The diary "more" dialog calls its helpers by short names whose meaning is unclear: `ToastUtils.t`, `dismiss2()` and `g()`. This makes the dialog hard to read, and it is out of step with the rest of the app, which is moving to the standard, descriptive calls.

The dialog should use the conventional toast, dismiss and dialog-window calls. Behaviour must not change:
- a denied permission still shows the `dress_permission` toast;
- a tap on the close target still dismisses the dialog;
- the window is still full screen width and pinned to the bottom.

Right now the share path builds a permission request with three callbacks. The explain callback, the forward-to-settings callback and the final request callback (when not everything is granted) each show the `dress_permission` string through `ToastUtils.t`. When all permissions are granted, it calls `shareClickListener.onShare(vo)`. In `onClick`, the case for id 2131361905 calls `dismiss2()`. The window setup first calls `AdaptScreenUtils.closeAdapt`. It then reads the layout params through `g().getWindow()`, sets the width to `ScreenUtils.getScreenWidth()` and the gravity to `Gravity.BOTTOM`, and writes the params back through `g()`. None of `t`, `dismiss2` or `g` says what it does; they read as a short toast, a dismiss and `getDialog`.

I am replacing them with `ToastUtils.showShort`, `dismiss()` and `getDialog()` rather than wrapping the unclear names in helpers. The sibling `BackgroundMoreDialog` gets the same treatment in the same pass, and so do the toast calls elsewhere, such as `WidgetSkinAdapter`. Keeping every dialog on the same standard calls is the point. The numeric case id is left as it is.

There are two things I still need to check. First, `getDialog()` returns null if it is called before the dialog exists, so the window code must run after dialog creation; probably it already does, but I want to confirm the lifecycle method. Second, if `dismiss2` tolerated state loss, plain `dismiss()` could throw when the tap arrives after state is saved, so the base class needs a look. A test should confirm three things: a close tap dismisses the dialog, a denied permission shows the toast, and the window ends up screen-wide with bottom gravity.